When an Mstar dash camera connects without reporting a model name, the camera settings screen does not reliably open the older Mstar settings page. That page is what such cameras should get. Today the app probably either fails or shows a page meant for named newer models, which leaves the user unable to change settings. A missing model name should fall back to the older Mstar page.

The camera settings activity picks which settings fragment goes into `R.id.settings_container` from the camera type and, for Mstar, from the model name the camera reports. A camera that reports no name at all is probably not handled on its own. The name is likely compared or matched directly, so a null either fails or drops into the branch for the newer named models. I want the absent name treated as "older Mstar" and `MstarSettingsFragment` shown. I prefer this over defaulting to the newer page because a camera that cannot identify itself is most likely an older unit. The older page is probably the one whose commands it understands. I still need to check the selection code for whether an empty name should count the same as null, and whether the same null path is reused anywhere else.

The test in `CameraSettingsActivityTest` opens the activity as an "mstar" camera with a null model, using the existing `open` helper with its second argument set to 3. It asserts that the fragment found in `R.id.settings_container` is an `MstarSettingsFragment`. That pins the fallback choice itself, not just the absence of a crash.